On a first install there is no earlier saved config, so WeChat is never set up with an app id. WeChat login, share and pay then have no registered API until a later launch. Once the startup config arrives, it should register WeChat with the app id that config provides. The startup test should check for this.

In SplashPresenter, every non-null config result gets saved through saveFeBaseConfig. Nothing then hands the result's WeChat app id to the application, so on a fresh install ZXApplication's msgApi probably stays null until a later launch picks up the saved config. The simplest fix is to call registerWeiXinAppId on VtnApplicationLike with result.getWeiXinAppId() right after the save, next to the existing comment that this runs for every non-null result. The alternative is to wait for the next cold start to read the stored config, which leaves the first session without WeChat. I still need to check what registerWeiXinAppId does with a null or empty id, and whether registering again on later launches is harmless.

In JobA1StartTest, the wait condition has to include ZXApplication.getInstance().msgApi being non-null, alongside the config bean and the winter atmosphere image. Then an assertNotNull makes a missing registration fail with a clear message instead of a bare timeout.